The timeline renderers take their first argument as an AutomationTarget, but what they use it for is the cursor and grid the item sits on, not an automation target. The name misleads readers and ties these renderers to a type that does not describe them. Every renderer override (note handles, dimmed rows, bordered notes, rectangle items) should take the cursor-control type instead. Drawing and hit-testing behaviour must stay exactly as it is.

In NoteHandleRenderer, the computeRect, computeBounds and zeroOffset overrides all receive an AutomationTarget. The bodies shown treat it only as an opaque context. computeRect centres the rectangle on the note start using handleRadius and timeToX. computeBounds delegates to super and then adjusts for shadowOffset. zeroOffset reads velocity from an AbstractPlayableClip. This is a signature-level change with no logic change: I swap the import to CursorControl and retype the parameter in each override. Because these methods override TimelineClipRenderer, the base class and the whole renderer hierarchy have to switch together, or the @Override annotations stop compiling. DimmedRowRenderer, HandleRenderer2, BorderedNoteRenderer and RectangleItemRenderer, whose generic ItemRenderer argument also becomes CursorControl, move in the same step.

I rename the type across the board rather than adding an adapter or an overload that keeps AutomationTarget. An overload would leave two parallel hierarchies and hide which one is really called. The one place that needs care is casts. BorderedNoteRenderer casts a ModelSource to the parameter type and then to Grid, and RectangleItemRenderer casts its target to Grid. I still need to check that the objects passed in really are CursorControl instances, or those casts will fail at runtime. Tests should confirm that the rectangles, bounds, zero offsets and hit tests are unchanged for a sample clip.